Item bindings such as the notification row set their text through the data-binding library's TextViewBindingAdapter directly, so each binding class depends on that library type. Text-setting should go through one shared project helper instead, keeping behaviour identical while confining that dependency to a single place.

Today NotificationItemBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter and calls its setText for messageText and titleText inside the dirty-flag branch. The date text is set separately with dateText.setText after formatting. The same direct call appears in the starline, jackpot, game rate, game result and bank details item bindings, so every row class is coupled to the adapter. I want one entry point so the binding classes don't each reach into the library. A shared views.ViewUtils helper gives that. Its setText only forwards to TextViewBindingAdapter.setText, so null and unchanged-text handling stays whatever the adapter already does.

In this file I change only the import and the two calls, and I leave the date formatting and the Intrinsics checks as they are. The other item bindings need the same swap. Any further callers of the adapter probably still need a look. A test should confirm that the title and message text in a notification row still match the item after binding, including when the message is null.